The total pay time in the statistics record is wrong. When a pay stage such as token, pay list, order or callback is timed while a payment is in progress, the overall payment clock restarts. The reported pay time then covers only the part since the last stage began. Starting a payment again before the previous countdown finishes also seems to run more than one countdown at once, which can make the timeout behave badly. Stage timing should not disturb the overall payment timing, and restarting should leave one countdown running with a fresh time budget.

In PayFlow one TimeDataModel, payInfo, does two jobs. onPayResult(null) clears it and sets its start date to mark the start of the whole payment, and a later onPayResult with a message sets the end date to get the total. updateStage uses the same object. A null message clears payInfo and sets a new start date. A non-null message sets the end date and copies the elapsed seconds and the extra message into the record field for that stage: Service, Token, PayList, PayUrl or CallBack. So any stage that begins during a payment overwrites the payment's start time. The pay time recorded at the end covers only the stretch since the last stage began.

The fix I want is for stages to have their own clock. I'll add a second TimeDataModel field, stageInfo, created with the object, and have updateStage read and write only that. payInfo then belongs to onPayResult alone. I could save and restore payInfo's start date around each stage, but that is fragile and mixes the two concerns. Per-stage behaviour stays the same otherwise. The PayUrl case still calls clearTimesAndInfo on the record before it stores its own time, and each stage still stores seconds and message from its own start/end pair.

The second problem is in the start branch of onPayResult. It resets timeLeft to 15 and starts a new CountdownTask thread every time. If a payment restarts while an earlier countdown is still running, two threads probably decrement timeLeft and post to timeoutHandler together, so the budget runs down faster and the timeout may fire twice. I'll keep a reference to the thread in a field, countdown. A new thread starts only when there is none or the old one is no longer alive. Otherwise resetting timeLeft to 15 is enough, because the running thread picks up the fresh budget. One thing still needs a look: whether CountdownTask reads timeLeft in a way that sees the reset from another thread. If it doesn't, timeLeft may need to be volatile. There is also a narrow window where the old thread is still alive but about to exit after deciding the time ran out. I think that is acceptable, but I'll check how CountdownTask ends its loop.

Nothing else in the file should need to change. Callers keep the same signatures for updateStage and onPayResult, and the record fields keep the same meaning, with payTime now covering the whole payment as intended.

The test should start a payment, wait a known interval, run a full stage start/end inside it, finish the payment, and assert that the recorded pay time is at least that interval. With the old shared object it would show only the short tail after the stage. A second useful check is that calling onPayResult(null) twice in a row leaves a single countdown and one timeout rather than two.